OpenGraphHint keeps its values in our own generic hint base class, so it cannot be passed to code that expects a Facebook Open Graph value container. Callers have to copy values by hand between the two. OpenGraphHint should be a real Open Graph value container with typed accessors. Its type should still round-trip under the "og:type" key, including through a Parcel.

Right now OpenGraphHint extends BaseHint. getType reads "og:type" through getValue, and Builder.setType writes it through setValue. Builder.readFrom takes a BaseHint and casts it to OpenGraphHint before merging. I want the class inside the ShareOpenGraphValueContainer hierarchy so it shares that container's storage and parcelling. I will not wrap a container inside BaseHint, because that would keep two parallel value stores. The container's Parcel constructor and generic parameters are probably not reachable from our package. So I plan a small bridge subclass in com.facebook.share.model that OpenGraphHint can extend while still calling super(in) from its own Parcel constructor.

After the move, getType uses getString and setType uses putString, and both still use the "og:type" key. getString should return null when the key is absent, which fits the @Nullable annotation, but I need to check that. The readFrom override has to match the parent builder's signature, so it now takes a ShareOpenGraphValueContainer and returns ShareOpenGraphValueContainer.Builder. Callers that depended on BaseHint-specific methods or on the old readFrom types need a look. Tests should cover setType followed by getType, a Parcel round trip through CREATOR, and readFrom merging from another OpenGraphHint.